Several network paths on the manager screen leave the UI stuck. If the redownload request returns a body whose resultCode is not 200, or a body that will not parse, nothing happens: the wait dialog keeps spinning and no failure alert appears. If the my-number refresh gets an unreadable reply or fails outright, the cached list is not redisplayed and the pull-to-refresh spinner keeps going. When no card info is available, the card-check flow hits a null and the wait dialog is never closed. Each of these should end with the dialog closed and the user informed or shown the saved data.

In doRedownload, the isResOK check sits inside the non-null branch, and the failure alert lives in the else of the null test. A body that parses but has a resultCode other than 200, or fails to parse, sets nothing and shows nothing, so the user is left behind the wait dialog. I am pulling the isResOK test out of the null branch so that any outcome other than a 200 falls into one else. That else calls disWaitDialog before showing the oti_download_mynumber_fail alert, so the null case also closes the dialog. I am doing it this way rather than adding a second alert inside the catch, so there is one failure path. The method's doc comment needs to say this.

In the my-number refresh, a JSONException currently skips loadMyNumber, because isResOK stays false. So a garbled reply leaves the list as it was, and probably leaves the refresh spinner running. Calling loadMyNumber in the catch makes an unreadable reply redisplay the cached list, the same as a non-200 status already does. The comment about the cache has to reflect that. stringHttpResponseFail only closes the wait dialog and writes a debug log. I am also having it find the PullToRefreshListView and call onRefreshComplete when isRefreshing is true, so a pull-to-refresh that fails does not spin forever.

In the card-check chain, the branch after the first one calls cardInfo.isQueen() with no null guard. I am putting an else-if for a null cardInfo ahead of that branch, which only closes the wait dialog. Tests should check four things: a non-200 redownload shows the alert and closes the dialog, a null body does the same, a malformed refresh reply reloads the cache, and a failed refresh ends the spinner.